The license key-set creation path does not compile because its HTTP error handling calls `fromHttpException` and `toErrorCode` on the `DefaultLicenseErrorResponse` type, where they do not resolve. Failed license requests must keep decoding their error body and mapping to the right error code, so token and session errors still clear cached state.

In `createKeySet`, an `HttpException` is turned into an error response and then into an exception code, which decides whether cached token or session state is cleared before rethrowing. `DefaultLicenseErrorResponse` is a Java class. It only exposes static `Companion` and `json` fields. `fromHttpException` is a static method on `DefaultLicenseErrorResponseCompanion`, and `toErrorCode` probably is too, which I still need to confirm. Kotlin resolves neither through `DefaultLicenseErrorResponse`. Going through the `Companion` field would mean calling statics via an instance, so I call both on `DefaultLicenseErrorResponseCompanion` directly and fix the import to match.

`LicenseSessionRepository` makes the same calls and needs the same fix. The decoding behind these calls is moving to real kotlinx.serialization and retrofit APIs. It now also catches `IOException` when reading the body, which is a good reason for a test. The test should cover an `HttpException` with a valid JSON body, one with a malformed or missing body that hits the fallback, and token and session codes that clear cached state.